The test result screen no longer builds against the rest of the app. Its imports point at packages that have been moved under the `app.` namespace, and it relies on internal classes from the AppLovin SDK's `impl` packages for its "more" button and for saving the viewed item. It also uses ad-manager, config and binding members whose names have since changed. The screen should compile against the current project layout and use the app's own listeners. Its behaviour must stay the same: ad gating, rating display, result text and the native and Max ad setup.

Right now `TestResultActivity` imports `fortune.dpToPx`, `layout.ActivityTestResultBinding` and a set of `listener.*` classes from bare packages. Those are not where the app keeps them anymore. `MainActivity`, `ConsDayActivity` and `SettingActivity` are having their imports moved to `app.fortune`, `app.layout` and `app.listener` in the same pass, so this activity has to follow. Two of its imports are worse. `l_2` comes from `com.applovin.impl.adview.activity.b` and `e_2` from `com.applovin.impl.mediation.debugger.ui.testmode`. Those are internal SDK packages, and the meaning of those classes is unclear from their names. The screen uses them for the "more" click handler and for the background thread that persists the current result index. An SDK update can break that at any time, so both should go to app listeners.

The accessors have also moved. `MyAppContext.config.configType` becomes `MyAppContext.appContext.proType`, the same gate the other activities now use, and `config.prefs` becomes `appContext.prefs`. `RemoteConfigManager.instance.config` becomes `RemoteConfigManager.instance2.config`. On the ad side, `NativeAdManager.instance.nativeAd` becomes `getNativeAd()` and `loadNativeAd` becomes `fetchAd`. `MaxAdManager.instance.nativeEntity` becomes `pollAd()`, and its `loadCallback` becomes `callback`. The native binding's headline view is now `headline`, not `adHeadline`. `dpToPx` is a plain function taking a float in `app.fortune`, not an extension property, so every `10f.dpToPx` and `12f.dpToPx` becomes a call. I'm choosing these names to match what the sibling activities use, not adding shims on the old names, so the project has one vocabulary.

For the listeners I'm using the app-side equivalents. The back action and the "more" button both go through `CloseOrShareListener`. The save thread runs `SaveItemRunnable`. The native show callback becomes `EmptyActionB`. The load and ready handlers for native and Max become `TestResultInitAction`, `TestResultRefreshAction`, `TestResultLoadAction` and `TestResultReloadAction`, paired the same way as before: the fresh-load handler goes into `fetchAd` and `loadAd`, and the ready handler is swapped in only when a load is already in flight. The old `e_2(this, 3)` and `l_2(it, 5)` carried integer mode arguments. I still need to look inside `CloseOrShareListener` and `SaveItemRunnable` to confirm which mode value gives the "more" action and the save behaviour respectively. The back action's mode 1 at least matches what it had before.

The behaviour around the ads should not move. The interstitial is still attempted before inflation, only when `proType` is 1 and `result_cin_full` is true. The padding and margin changes, the visible rating row and the native container stay behind the same `proType == 1` check. The in-flight rule still holds: if `loading` is set, only the callback is replaced and no second request is started. `attachMaxBanner` still clears the container before adding, and `pollAd()` returning null still means nothing is attached. I should check whether `pollAd` removes the ad from the manager where `nativeEntity` only read it. If it does, calling `attachMaxBanner` twice would behave differently and I want to know that.

Other edge cases stay as they are. A missing `rate_value` preference still yields 0, and an index past the end of the result array still skips setting the text and starting the save thread. The comments that still say "configType" should be reworded to `proType` so they don't mislead.

For tests, the main bar is that the module compiles with no reference to `com.applovin.impl`. Beyond that, an instrumented check should pin down that the rating bar shows 0 with empty prefs, and that with `proType` 1 the rating row and native layout become visible. It should also show that when the native or Max manager is already loading, only the callback is replaced and no new request is made.